On the settings screens, touching the breadcrumb button fires a back press as soon as the finger goes down. Merely resting a finger on it, or starting a scroll across it, navigates away, and more than one back press can probably fire. The breadcrumb should act only on a completed tap. That tap should return to the settings buttons and leave the settings activity open.

BreadCrumbButton.onTouchEvent currently reacts to any event while it is enabled. It casts the context to an Activity and posts a back press through runOnUiThread. So ACTION_DOWN already triggers navigation, and the MOVE and UP that follow in the same gesture would each post another back press. Inside settings, a second back press probably unwinds past the buttons and closes the activity. I'll gate the handler so it fires only when the action is ACTION_UP. I could compare against getActionMasked or hook into performClick instead, but a direct action check keeps the class's existing "simulate back key" design and its enabled flag. I'll update the class comment and the inline comment to say "tap" rather than "any touch".

The settings test should pin the new behaviour. After an ACTION_DOWN and settling, the web view with id webViewSettings must still be present. After the matching ACTION_UP it must be gone, buttonHelp must be back, and settings.isFinishing() must be false, proving exactly one back press went through. The test name changes to say the tap leaves settings open, and it needs an assertFalse import.